The documents screen misbehaves in several ways. Tapping a document when no installed app can open it does nothing visible, yet the tap is still counted. A bad or failed documents response wipes the stored documents for the event. The screen then stops fetching on later opens even though nothing usable arrived. The loading spinner appears on opens that never fetch, and it can stay up after a network error. The list should also stop updating once its view is gone. Users should see a message, keep their documents, and get a spinner that reflects real loading.

Right now `onItemClick` builds an ACTION_VIEW intent, calls `startActivity` inside a try, and ignores any exception. Execution then falls through to `AccesPageAPI.addClickDoc()`, so a tap that opened nothing is still reported. I want the catch block to show a short Toast saying no app can open the document and then return. That way the click report only runs after `startActivity` succeeds. This needs a Toast import.

The data-loss problem is ordering. In the documents response handler, `documentViewModel.deleteAllEvent(...)` runs before `parseJSONgetDocuments(response)`. A response with a nonzero error or malformed JSON therefore empties the event's documents and puts nothing back. I'll move the delete into `parseJSONgetDocuments`, just before `insertAll(docs)`, so it sits on the same path as the insert and only clears rows when a replacement list exists. The folder handler still deletes before it parses. I'm leaving that as it is for now and only fixing the documents side.

The docs-open preference has a related problem. `PreferencesApp.setDocsOpen(..., true)` runs after the try/catch in the folder response, so it is set even when parsing threw. Because the view setup only calls `getDocuments()` when that flag is false, one bad response turns off automatic fetching for good, until the user swipes to refresh. Folders are requested only after the documents response, so I can record in a field whether `parseJSONgetDocuments` returned without throwing. I'll set the flag inside the folder try, after a clean folder parse, and only if that field is true. This is a boolean on the fragment rather than something passed through the request chain, because the folder request is started from inside the documents callback. One caveat: the field only reflects "did not throw". If a nonzero error code is handled inside the parse method without an exception, the field still turns true. I need to look at how that method treats the error field.

For the spinner, `spinKitView` is made visible unconditionally before `createViewModels()`. When docs-open is already set and no fetch happens, nothing in these handlers hides it; whether an observer does still needs a look. I'll show it only inside the `!getDocsOpen` branch. I'll also hide it in both error listeners and at the end of the folder success handler, next to the existing `setRefreshing(false)` calls. I'm not hiding it in the documents success path, since loading continues with the folder request. Those handlers already return early when `!isAdded()` or the activity is null, so the hide calls sit after that guard.

The observers are registered with `observe(this, ...)`. They follow the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment lives, a new observer is added on each `onCreateView`-style setup, and old ones keep pushing into adapters for a dead view. Switching both `getAllNoFolders()` and `getAllEvent()` to `getViewLifecycleOwner()` ties delivery to the view. I'll update the comments to match.

Tests should cover these cases:
- A tap with no resolving activity shows the Toast and never calls `addClickDoc`.
- A documents response that throws during parsing leaves the stored rows intact and leaves docs-open false, even after a good folder response.
- A good pair of responses sets docs-open.
- Opening with docs-open already true never shows the spinner.
- An error on either request hides the spinner.
- Recreating the view leaves exactly one active observer per LiveData.